The upgrade check in ProUpgrader opens a second handle to the SDK preferences just to read the last-modified stamps of the upgrade package and resources. It should use the one it already has, so the code is simpler and behaves exactly as before.

When the builtin package is not outdated, the code calls context.getSharedPreferences("com.qihoo.sdk_preferences", MODE_PRIVATE) again as prefs2. It does this only to read upgrade_pro_lastmodify and upgrade_res_lastmodify, each defaulting to -1. The method already has a prefs variable in scope. I expect it points at the same "com.qihoo.sdk_preferences" store, so the second lookup is just duplication. Reading the two longs from prefs removes it without touching the comparison against proFile and resFile or the isDefReady logic. The same kind of cleanup is happening in StateUpdateTask, which reuses its existing pref for the editor.

The one real risk is the assumption itself. I still need to check where prefs is created. If it were the default preferences or some other file, both stamps would silently fall back to -1, and the validation of the versioned upgrade package would change. A test should write known values for both keys into com.qihoo.sdk_preferences and check that the readiness result matches what the old code gave, both with the keys present and with them absent.